Long-pressing a unit row in the project switcher and choosing delete does not delete just that unit. It removes the whole parent project, locally and on the server. Deleting a unit should remove only that unit and its records, and leave the project and its other units alone. The current selection should be cleared only when the deleted unit is the one currently chosen.

Right now the onDismiss handler works only from projectId. If it matches Constants.PROJECT_ID, it clears the current id and the stored unit selection. It then calls deleteRecordByproID(projectId) and mUdb.deleteProjectAndUnit(projectId), and sends uploadDelProject(projectId, …). A unit row has a unitId, but nothing here reads it, so the whole project goes. I'll pick the target as unitId when it is non-empty and projectId otherwise. That id goes to both deleteProjectAndUnit and the DelProject upload. I'm assuming the server accepts a unit id in that request; the test expects it to remove the unit alone. For the local records I'll call deleteJypRecordByProId(unitId) for a unit and keep deleteRecordByproID for a project.

The reset of the current selection needs a stricter condition. It should run only when the project matches and either no unit is given or unitId equals Constants.MONOMER_ID. Otherwise deleting a sibling unit would wipe the user's chosen unit. The local delete still runs before the request, and a failed request still does not restore anything.

The test should long-press a non-current unit (10102 under project 101) and confirm the delete. It should then check that the unit is gone locally and on the server, that project 101 still exists, that Constants.PROJECT_ID stays "101", and that unit 10101 still belongs to 101.